The binding classes, including ActStatisticsBinding, expose their bind-an-existing-view entry point as `bindView`, but callers expect `bind(View)`, and the class's own doc comment already says "bind". Every binding class should offer `bind` so call sites compile and read consistently.

Right now ActStatisticsBinding has a static `bindView(View)` that forwards to a deprecated `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of the inherited three-argument `bind(component, view, R.layout.act_statistics)`. The doc comment says "bind rejects any other view", so the name and the comment disagree. ActSoundBinding, ActShareBinding, ActReportBinding, ActivityGameDetailBinding, FragmentHomeIntelBinding and the other binding classes have the same mismatch. I rename both overloads to `bind` in all of them, so the naming matches and callers can rely on one convention.

Overloading is not a problem. The two-argument `bind(View, Object)` and the inherited `bind(Object, View, int)` differ in arity, so the internal three-argument call still resolves to the base method. The one-argument version resolves to the new `(View, Object)` overload. Any call sites still using `bindView` probably need updating, and I should search the project for them. A test should check that `ActStatisticsBinding.bind(view)` on an inflated act_statistics root returns a binding, and that a view from another layout is rejected.